The compose lambda code in the calculator UI reaches Compose almost entirely through short, unclear names. It reads composition locals as `c2_2.f`, uses `s0.k_2.b` for the empty modifier, sets node values with `p1.f_2.d`, and builds constraints with `Constraints.a(..., 10)`. Nobody can review or safely edit it without tracing every alias. I want this file, and the screens that use the same helpers, to call the real Compose API by its public names: `LocalDensity`, `Modifier`, `ComposeUiNode.SetModifier`, `measure`, `layout` and so on. Behaviour must stay exactly the same.

Right now `ComposeLambda` is readable only if you know what each alias stands for. Kind 5 reads `c2_2.f`, `c2_2.i` and `c2_2.l` from the composer. Those are density, font family resolver and layout direction. It then pulls `spanStyle.f/.c/.d/.e` and calls `Resolver.b` with raw ints for font style and synthesis. The measure paths call `measurable.b(constraints)` and `scope.J(placeable.a, placeable.b_3, ...)`. The node updater goes through the `p1.f_2` and `p1.g_2` shim objects. Every one of these is a thin forwarder to a public Compose symbol, so the names tell a reader nothing.

The fix is to call the public API directly. For the locals that means `LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection`. For text it means `toSpanStyle()` with `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`, and `FontWeight.Normal` as the fallback. For layout it means `measure`, `layout`, `width`, `height` and `isLookingAhead`, plus `Modifier` and `Modifier.layout` for the modifier chain. Node setup uses `ComposeUiNode.SetModifier` and `SetCompositeKeyHash`. I also drop the block of single-letter package imports that only existed for those aliases.

One option is to keep the shim objects and just rename their fields. That still leaves a second layer for readers to chase, and it keeps the `@OptIn(ExperimentalComposeUiApi)` stuck in `p1`. Calling the API directly lets `p1.f_2` and `g_2` be removed entirely. The opt-in then moves to the files that now touch `ComposeUiNode`. That includes this one, and probably the paywall and tablets screens, which use the same setters and `e1_2` alignment aliases (`Alignment.Center`, `Alignment.CenterVertically`). Whatever else still references `f_2`, `g_2`, `c2_2`, `e1_2` or `s0.k_2` needs a look before the shims go.

Some spots need care. The typeface resolver took plain ints. The public `resolve` takes `FontStyle` and `FontSynthesis`, so I wrap the computed values. I keep 0 and 1 as the defaults when style or synthesis is null. Kind 4 used `Constraints.a(constraints, minW, 0, minH, 0, 10)`. I read the trailing 10 as a mask meaning only the minimum width and minimum height are replaced. That maps to `Constraints(constraints).copy(minWidth = ..., minHeight = ...)`, with max bounds unchanged, but I should confirm the mask. The bounds passed to `f3_2.D` become `minWidth`/`maxWidth` and `minHeight`/`maxHeight`. `IntSize.b(minSize)` becomes `IntSize(minSize).height`. In `invoke`, the packed `Constraints.a` field becomes `.value`. `Color.d` is the unspecified color, so the icon gets `ColorValues.UNSPECIFIED`. The `colorValue = Color.e` local in the text branch is never used, so it goes away. `q1.a1_2.R` becomes `PainterResources.painterResource`.

The measure block is cast to `MeasureScope.(Measurable, Constraints) -> MeasureResult` before `base.layout(...)`. `ComposeLambda(4, minSize)` already implements that shape through `invoke`, which unpacks `Constraints.value` back into the long-based `measure`. So the round trip through the value class stays consistent. Calls into `f3_2`, `w1_2`, `k2_2` and `b.b_2` have no clear public counterpart yet, so they stay as they are for now.

A test should fix the behaviour in place. For kind 4, measuring a child under given incoming constraints must produce the same coerced min width and min height, and the same max bounds, as before. The font resolution path must request the same weight, style and synthesis, including when each is null. The nav icon and user text must compose with the same color and modifier. Beyond that, the project compiling without the `p1` shims is the main check that nothing still depends on them.